A non-Founder officer can reorder roles that sit at or above their own place in the Nebula hierarchy. For example, an executive can push the executive role's priority down, even though they are not allowed to assign or modify roles at that level. Role priority changes should follow the same hierarchy rule as the other role actions. The attempt should be refused with a clear message, and the Founder should still be able to reorder any non-protected role.

Right now the reorder path in NebulaManager refuses only the protected founder and leader roles. After that it clamps the new priority between 1 and a ceiling, which is 89 for the Founder and the actor's own role priority minus 1 for anyone else. The clamp stops a non-Founder from raising a role above themselves. It does nothing about the role's current priority, so an executive can still lower the executive role, or any role above them. That lets them reshape a level they shouldn't control. Moving the clamp won't fix it, because the problem is which role is being reordered, not where it ends up. So I'll add a guard before the clamp. If the actor is not the founder and role.priority() >= nebula.rolePriority(actor), fail with "You cannot reorder a role at or above your hierarchy level."

The Founder is exempt, as in the ceiling logic. In NebulaRulesTest I'll add a step to the existing scenario where NrA2, who holds the executive role, tries "role priority executive -10" and gets the new message. A later step has the Founder-after-transfer raise executive by 10, so that path should still pass, probably because the transfer makes NrA2 the founder.